The DesempaquetadoActivity scanning fragments (CameraFragment, ManualFragment, ScanFragment) each have a newInstance() factory that stores the new fragment in a local variable only to return it on the next line. Static analysis flags this as needless noise. The factories should return the instance directly, with identical behavior, matching the cleanup made in the other scanning activities.

In DesempaquetadoActivity, each of the three static newInstance() factories builds a fragment, assigns it to a local named fragment, and returns that local. Nothing sets arguments or other state between the two statements, so the local adds nothing. It is the "assign then immediately return" pattern that linters flag. I will make each factory return the new fragment directly. Callers are unaffected, since the signatures and return types do not change.

The same cleanup is going into the sibling activities: DataLogicMarcas, MantraGrupo, Fieldbook, MantraList and Metalpren. Some of those also have leadingZero helpers and leerAnexo with the same pattern. Here I only touch the factories, because they are the only occurrences in this file's hunks. Other spots in the file may still need a look. No new test is needed beyond checking that each tab still gets a non-null fragment of the right type.